The multicast group address, the broadcaster and receiver ports, the one-second send interval and the 1024-byte packet limit are hard-coded literals repeated across the broadcaster, receiver and transfer client. They should be defined once, so a change cannot leave the sender and listener out of step.

IPBroadcaster's no-argument constructor passes the literal group IP with ports 2501 and 2502. Its run loop sleeps 1000 ms before each send and caps the datagram length at 1024 bytes. IPReceiver separately binds a MulticastSocket to 2502, joins the same literal group, and reads into a 1024-byte buffer. DbTransferClient hard-codes port 2512. All three classes already implement ISyrevioSocketConstant, so that interface is the natural single home for these values. Moving them there means each class uses them by simple name, which is better than adding per-class static fields or a new config class. I need to add the group IP, the two ports, the transfer port, the interval and the maximum packet size to the interface, and keep the values identical.

Behaviour should not change. Messages longer than the limit are still truncated. An empty message still sends a zero-length packet. The first packet still goes out after one interval. The three-argument constructor is unaffected. A test should check that the broadcaster's packet size limit matches the receiver's buffer size. It should also check that the default receiver port and group match what IPReceiver listens on, so a message sent by the broadcaster is received intact up to that size.